Content items in the IM client carry only a status, such as LOADING, so the UI cannot show how far a download or upload has got. Each content object should also hold its current loaded amount and its expected total, so progress can be displayed.

Today the abstract Content class stores one field, status, which defaults to ContentStatus.LOADING. Its getter and setter are the only ways to observe loading. A view can therefore say "loading" but cannot draw a progress bar or a percentage. The natural home for progress is this base class, because every content type goes through the same loading lifecycle. Adding it per subclass would repeat the code, and a separate progress map keyed by content would drift out of sync. I am adding two long fields, a current count and a total, with plain getters and setters, mirroring how status is handled. I use long because byte counts for media can exceed int.

Both fields default to 0. A total of 0 must mean "unknown", so callers computing a fraction need to guard against dividing by zero. The current value may also briefly exceed the total if the reported size is wrong. The loaders that fetch content probably need to call these setters as data arrives, and the views need to read them, so those still need a look. A test should confirm the defaults and that the setters round-trip values larger than the int range.